The player activity, and the other copies of the base player activity, read and write their saved settings through a helper called PrefUtils2. The name tells a reader nothing about what the helper is for, and the "2" suggests an older twin that may or may not still matter. The settings involved include the delete-from-cloud default, the battery-optimisation "do not show" choice, the storage-permission denial, and the rate and cloud-playlist prompt flags. All of them should go through one clearly named, app-wide preference helper. Nothing the user sees or has already saved should change.

Today every settings access in this activity goes through static calls on PrefUtils2: putBoolean, getBoolean, contains and getLong. The delete dialog writes "DeleteFromCloud" from the checkbox state. The battery-optimisation dialog writes "BatteryOptDoNotShow" only when the box is ticked. The storage-permission path reads "StoragePermissionDenied". The cloud-playlists prompt reads its flag and then sets it before returning true. The rate prompt check reads "LastUpgradeTime" and "RatePromptDisplayed". The same pattern repeats in the sibling base player activities, including the interstitial timing key and the trial-expired and rate-prompt dialogs. The logic is fine. The problem is that the helper's name is opaque, so anyone reading these call sites has to go and look up what PrefUtils2 is.

I want all of these call sites to use a single helper named AppPrefs, with the same method shapes. I'm not adding a delegating shim that keeps PrefUtils2 alive under a second name, and I'm not inlining raw SharedPreferences calls at each site. A shim keeps two names in circulation, which is the confusion I'm trying to remove. Inlining would scatter editor and commit handling through dialogs that currently need a single line. Swapping the class name at each call keeps every condition exactly as it reads now. That covers the one-day check on "LastUpgradeTime", the one-day interstitial threshold, and the write-before-return of the cloud-playlists prompt flag.

The main edge case is data that users already have stored. Every key string and every default has to stay byte-for-byte the same: "DeleteFromCloud" with false, "StoragePermissionDenied" with false, "RatePromptDisplayed" with false, and getLong on "LastUpgradeTime" defaulting to now. Otherwise a saved "do not show again" or a previous delete choice would be lost silently. I also still need to confirm that AppPrefs reads the same underlying preference store that PrefUtils2 used. If it points at a different file, existing values would all look unset and prompts that were dismissed would come back.

The change has to be complete across the project. The other base player activity variants need the same substitution in their delete, battery, trial-expired, rate-prompt and interstitial code. Any remaining PrefUtils2 reference elsewhere should be found and either converted or consciously kept, depending on whether that class stays. One of the variants also has import changes, including dropping DTBottomSheetBehavior. That probably needs a compile check so that nothing still depends on the removed import.

A test should pin down that values survive the switch. Write "DeleteFromCloud" as true through the old path (or the raw store) and read it back through the new helper. Check that an unticked battery checkbox still leaves an earlier "BatteryOptDoNotShow" true untouched. Check that the cloud-playlists prompt returns true once and false on the next call. Check that the rate check returns false when "LastUpgradeTime" is less than a day old.